The table-definition class that manages rows in act_employeeproperties leaks database resources. When Create or Update finds a conflicting field and returns false early, the open connection, statement and result set are never closed. When any method fails with an exception, the same happens. Create also reuses its statement variable without closing the previous statement. Over time these leaks can drain the connection pool. Every path, including early returns and errors, should release what it opened. Delete should also stop leaving an unclosed statement behind on its first connection.

Each method in this class follows the same pattern. It takes a connection from DbConnectionManager and stores the connection, prepared statement and result set in instance fields. It runs its SQL and closes everything at the end of the happy path. Anything that leaves before that point skips the cleanup. In Create and Update, the duplicate check does `if(resultSet.next()) return(false);` with all three resources still open. Every catch block only prints to System.err and returns, so a failing query also leaves a pooled connection checked out. Create also assigns a new statement to preparedStatement twice without closing the old one, first for the insert and then for the select of the new FieldID. Each reassignment orphans a statement.

The simplest fix that matches the existing style is to close explicitly at the early returns and before each statement is reused. For the exception paths, I'll add one private helper that closes the result set, the statement and the connection. Each close gets its own try so that one failure does not stop the others, each checks for null first, and the connection is closed only if it is not already closed. I considered restructuring everything into try/finally or try-with-resources. But the methods share instance fields, some of them reopen connections partway through, and the normal paths already close things inline. A finally block would double-close on success and would need more care around the mid-method reconnect. The catch-block helper fixes the leak without touching the paths that already work.

The edge cases are mostly about double closes and stale references. In a catch block, resultSet may still point to a set that was closed earlier. Closing a JDBC result set or statement a second time should be a no-op, and any exception is swallowed anyway. preparedStatement or resultSet may be null if the constructor path never set them, which the null checks cover. The isClosed check guards the case where the normal path already closed the connection before the failure.

Delete needs more than cleanup. Right now it deletes the child rows (FieldParentID=FieldID) on the first connection, then immediately overwrites preparedStatement with the select of FieldName, so the delete statement is never closed. I'll move the child delete to after the connection is reopened, just before the delete of the row itself, and close it there. This changes the order: if whatever runs between the FieldName lookup and the reconnect throws, the child rows are no longer removed before the failure. That is probably the better behaviour, since the parent row stays intact in that case too. The remaining statements in that stretch still need a look to confirm they close their own statements.

The read methods also catch and swallow exceptions: both getTableInfor overloads, getTablePropTree, getTablesCount and getTablesList. Each of them needs the same helper call so that a failed read does not hold a connection. Their return values and the messages they print stay the same.

For tests, I want to check the pool's checked-out count before and after each call. The cases are: Create with a FieldName that already exists at FieldParentID=0, Update hitting its duplicate check, a successful Create, and forced SQL failures in each method. The count should return to its starting value every time. Delete should still remove both the parent row and all rows with that FieldParentID. The boolean results for the duplicate and error cases should still be false.